The view binder for ZimuActivity, like its sibling binders, implements an interface with unclear names (g_2, b_2, method a). It should use the normal ButterKnife binder contract, so binding behaves the same as the rest of the app and the code reads clearly.

Right now ZimuActivity_ViewBinder implements g_2<ZimuActivity> and overrides a(b_2 finder, ZimuActivity target, Object source). It returns new ZimuBinder<>(target, finder, source). The import of butterknife.Unbinder suggests these are meant to be ButterKnife's ViewBinder and Finder, but the short names say nothing. Anything that dispatches by the expected method name probably won't reach this class. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename the method to bind, and keep the body unchanged.

Renaming only this file would leave it inconsistent, so every _ViewBinder does the same swap. That includes GroupQrcode, Si, MindView, the ProductAdapter ViewHolder and the others. ZimuBinder's constructor still needs a look to confirm it accepts a Finder rather than b_2. A test should bind ZimuActivity through ButterKnife and check that the returned Unbinder is a ZimuBinder.